The shared preference and LiveData-observer helpers have been renamed to clearer names across the app, but the new-words study screen still calls the old names when loading its exercises. It should use the renamed helpers, load exercises the same way as before, and keep showing its loading dialog.

Today `loadExercise` reads the token with `PrefsUtil.getString2("token", "")`. It observes the result with `ObserverUtils.observeList`, passing `loadingDialog` along with the callback. Other screens are moving to the renamed helpers. `getString2` becomes `getString`, and the dialog-showing list observer, formerly `createObserver`, becomes `observeListWithDialog`. The name `observeList` now belongs to the variant that takes no dialog, the one the message screen calls with four arguments. If I leave the five-argument `observeList` call here, it probably no longer matches any overload, or it binds to the wrong one.

So I switch the token read to `getString` and the observer to `observeListWithDialog`. The grammar and fifty-sounds screens make the same swap, so the study screens stay consistent. A plain rename of the call is better than a local wrapper.

Nothing else in the call changes: the same teach code, class number, section, serial number, `sorts`, the token key and empty default, and the same `ListCallback` that stores `exercises`. I still need to check the rest of this file for other calls to the old names. A test should confirm that exercises load with the stored token, that the loading dialog shows and hides, and that `onSuccess` still fills `exercises`.